When a company from the provided-resources list is passed to another screen, we have no check that it arrives intact. Its id, customer name and description should come through unchanged. A regression there would show up as a blank or wrong detail screen. We want a test in the company tests that guards the hand-off.

FtspScQyzyProvideListBean is handed between screens through a Parcel, using writeToParcel and its CREATOR. The company tests already cover list filtering and loading detail by khxxId. None of them cover that round trip. If a field is added to the bean or the write and read order drifts, the receiving screen would quietly get shifted or empty values. I can't be sure the current parcel code is correct for every field without checking it. The test will settle that at least for id, khName and qyDesc.

I'll build a bean with those three fields and write it into Parcel.obtain(). Then I reset the data position to 0 and read it back through CREATOR.createFromParcel. Resetting the position matters, because without it the read starts at the end and the test proves nothing. This goes through the real mechanism rather than mocking an intent, so it pins the bean's own serialization. The test class only needs the android.os.Parcel import. Robolectric should provide a working Parcel.